The reader for bitmap-backed text records is out of step with the rest of the record readers. It fills the shared text object through an older set of field names and an older character-width accessor. It reads the reference point without folding it into the picture's bounds, as other point-reading records such as MoveTo and chord records do. It also does not let I/O failures propagate the way the newer record readers do. The record should load the same text data through the current text object and contribute its point to the bounds, so the picture's extent covers it.

Today `readPayload` on `BitmapRecord` skips a rect, then reads `colorUsage`, `xOffset` and `yOffset`. It stores the point from `readPoint()` in `dib.referencePoint`. It validates the character count against `length` using `dib.bytesPerChar()`. Then it fills `options`, `textBytes`, `spacing` and `totalSpacing`. Those are probably not the names the text object exposes now. The point read also leaves the bounds alone, while MoveToRecord and ArcRecord2 go through `readPointUpdatingBounds()` for drawn positions.

I plan to keep the parsing logic exactly as it is and only retarget it. `origin` comes from `readPointUpdatingBounds()` and `flags` holds the options word. `data` holds the character bytes, and the per-character values go into `indices` with their sum in `size`. The character width comes from `getType()`. Because calling it "type" is not self-explanatory, I'll add a comment that it is 1 for ANSI and 2 for UTF-16. I'll declare `throws IOException` to match readers such as DibPatternBrushRecord, GdiCommentRecord and EscapeRecord, whose `readPayload` declares it. Rewriting the parse would be riskier than a rename, since the count check, the widened long arithmetic and the padding loop already behave correctly.

The edge cases carry over unchanged. A negative count, or one whose `count * (width + 4)` exceeds `length`, still throws IllegalArgumentException. Character data whose byte length isn't a multiple of 4 is still padded to the boundary. Callers that catch or declare exceptions may need a look, now that the method throws IOException.

A test should check three things:
- An odd-length ANSI string and a UTF-16 string both land their bytes and per-character values correctly, and `size` equals the sum of those values.
- A bad count is rejected.
- The record's origin point ends up inside the accumulated bounds.